When a user links a Microsoft account while adding or editing a calendar contact, the screen treats the account as newly linked as soon as the auth code comes back. It does this even when the link request then fails. The linked state should reflect only a link that actually succeeded.

Right now onActivityResult sets isNewAccountLinked to true as soon as it gets RESULT_OK for MS_SDK_AUTH_REQUEST_CODE with non-null data. It sets the flag before callPostPutLinkedAccountApi(code) even starts, and the existing comment admits the flag stays set when that request fails. Anything that reads isNewAccountLinked later then believes an account was linked when none was. Its exact readers are worth checking, but they probably include save or exit handling.

The fix is to move the assignment into the success callback of the link request. That callback already stores responseBean.responseString in linkedAccountId, sets actLabel to RECORD_TYPE and calls onAccountLinkedStatusChanged, so the flag belongs next to those. In onActivityResult I leave a short comment saying the flag is set only on success. I don't reset the flag in the failure path, because an earlier successful link should keep it. A test should check that a failed link request after a valid auth code leaves isNewAccountLinked false, and that a successful one sets it to true.